The lesson payment screen still relies on the older network-availability helper and the older static main-thread handler from the common util package, while the rest of the app now uses the shared classroom network check and the common handler holder. It should use those shared helpers so it builds and behaves like the other screens. Alipay, JD and WeChat payments must still refuse to start when the device is offline. Payment results must still reach the screen on the main thread, because Alipay reports them from a background thread.

PayLessonPresenter checks connectivity in three places: payByAlipay, payByJd and payByWechat. Each calls NetworkUtils.isNetworkAvailable(getContext()). Only when it returns true does the method show loading and ask the PayLessonModel for the Alipay, JD or WeChat order. In the pay-result callback, SUCCESS and PENDING share one branch and FAIL has its own. Each branch posts a Runnable through MainThread.handler. That post matters because PayUtil.alipay runs PayTask on a new Thread and calls the listener from there, so nothing touches the view off the main thread. The problem is only which helpers the presenter depends on. I am moving it to NetworkUtil.INSTANCE.isNetworkAvailable and Handlers.main. The INSTANCE access suggests NetworkUtil is a Kotlin object called from Java.

FragmentPresenter now also offers getHandler(), a main-looper Handler per presenter, and that would be a reasonable alternative. I am using Handlers.main instead because it swaps one-for-one with the static MainThread.handler the code used before. The posting behaviour and the Runnables stay exactly as they are, and no lifetime questions about the presenter's own handler come into play. The isViewAttached check inside the SUCCESS/PENDING Runnable remains the guard against a fragment that has gone away. The FAIL Runnable still calls onEvent with "HomePage_Buy_ChoosePay_clickGo_payResult" and "Fail".

One edge case: FragmentPresenter.getContext() returns null once the fragment is detached, and that null is what the network check receives. I still need to confirm how NetworkUtil.isNetworkAvailable handles a null context. The old helper's behaviour on null should carry over rather than become a crash. Other classes probably still import NetworkUtils or MainThread, and they need the same move before the old helpers can be retired. I'll search for them rather than assume.

A test should establish the following. With the network reported unavailable, none of the three pay methods shows loading or calls the model. With it available, each shows loading and issues its request. A result delivered from a background thread is handled on the main looper. SUCCESS and PENDING take the same branch and do no view work once the fragment is no longer added. FAIL records the "Fail" payResult event.